In the computer-opponent fragment, the delayed callback that carries out the computer's piece move is named as if it advanced to the next turn. Its body calls moveSelectedPiece, so the name misleads anyone reading the turn flow or the cleanup in onDestroyView. It should be renamed to say what it does, with no change in behaviour. That makes it easier to tell the roll step from the move step when changing AI timing.

The fragment keeps two Runnables on its Handler. One is rollRunnable. The other, nextTurnRunnable, only calls moveSelectedPiece when it runs. It is posted with handler.postDelayed in three places. Each uses a delay of 700, or a random value from 500 up to just under 1500 when GameState.isRolling is true. onDestroyView removes it alongside rollRunnable before stopping the GameState timer. The name suggests it hands play to the next seat, but what it actually does is move the chosen piece. Whatever advancing of turns follows, probably inside moveSelectedPiece, is not this callback's job. Because of that, a reader tracing the roll and move sequence could easily misjudge what a pending post stands for.

I'll rename the field to movePieceRunnable, which matches the method it calls and pairs with rollRunnable. I'd rather rename than restructure, for example by folding the three copies of the delay logic into one helper. That would be a real change to the control flow, and this task is about naming only. Every reference has to move together: the field declaration, the assignment where the anonymous Runnable is built, the removeCallbacks call in onDestroyView, and all three postDelayed calls. If one is left behind, the code won't compile. Even worse, a stale name could make removeCallbacks miss the instance that was actually posted. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing.

Since nothing changes at runtime, no new test is needed. Any existing test should still show that no move fires after the view is destroyed.